The finder methods and journal getters in TroubleTicketImpl are harder to read than they need to be. In ejbFindAll and ejbFindByPrimaryKey, the locals holding the persistence type and the BMP class name have a doubled prefix that makes them look like typos. The two getJournals overloads copy into a throwaway local only to return it on the next line. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly as it is: the same property lookups, the same BMP handling, the same shallow copies and the same bounds rules.

Both ejbFindAll and ejbFindByPrimaryKey read "PersistenceType" through getPropertyValue into a local called pPType. If it equals "BMP" case-insensitively, they read "PersistenceTcBmpClass" into pPTcBmpClass. They then instantiate the DatabaseConnection class named by "PersistenceDbConnClass" and the TcBmp class named by the second local, and wire the two together. The extra "P" in these names carries no meaning I can see. It reads like a stutter, and it makes a reader wonder whether there is a second, distinct variable somewhere. Dropping it to pType and pTcBmpClass says what they hold.

I am keeping this a pure rename within each method. Each local is used only inside its own method, as the null check, the equalsIgnoreCase test and the Class.forName argument. No field or other method depends on these names. I could factor the shared BMP setup into a helper, since both finders repeat it line for line. That would change the structure and the exception flow around the try blocks, though, and it is more than this cleanup calls for. The comment in ejbFindByPrimaryKey about the separate catch rethrowing unchanged also suggests the exception paths are deliberate, so I leave the method bodies as they are.

getJournals() builds a new LinkedList from journals and assigns it to sec before returning it. getJournals(fromIndex, toIndex) does the same with journals.subList(fromIndex, toIndex). The local adds nothing, so returning the new list directly reads better. The existing comments stay accurate. The result is still a shallow copy, so callers can reorder or remove entries without affecting the entity while the entries themselves are shared. The range is still inclusive of fromIndex and exclusive of toIndex, and subList still throws IndexOutOfBoundsException on bad bounds before any copy is made. getLastJournal is untouched.

Edge cases stay exactly where they are. A null PersistenceType still skips the BMP branch. A bad class name still fails in Class.forName inside the same try. An empty journals list still yields an empty copy. No other file should need to change, because everything renamed is a method-local variable.

Tests for this should pin down behaviour rather than the names. getJournals() should return a list equal to the current journals, and mutating that list should leave the entity's list unchanged. getJournals(1, 3) should give entries 1 and 2, and out-of-range bounds should throw IndexOutOfBoundsException. With PersistenceType set to "bmp" in any case, both finders should delegate to the configured TcBmp. ejbFindByPrimaryKey should also keep its existing behaviour when the key does not exist.